The warehouse-record search screen holds the typed price bounds and the warehouse-ID table in fields whose names are hard to follow. Two price fields are misspelled and do not match their siblings: niegoujia2 sits beside neigoujia1, and lingsoujia1 sits beside lingshoujia2. The warehouse-ID array is called just m. This makes the search-URL code easy to misread and to wire the wrong way. I want these names spelled consistently and made descriptive, with the search query and the warehouse selection behaving exactly as they do now.

This activity reads six price inputs in its search click handler: two bounds each for retail (lingshou), internal purchase (neigou) and purchase (caigou). It URL-encodes each value and appends it step by step onto ssurl, ssurl1, ssurl2 and the later URL variables. Two of those six fields break the pattern. lingsoujia1 is missing an "h" next to lingshoujia2. niegoujia2 swaps the vowels next to neigoujia1. When I scan the URL assembly, for example the start_re_price step that uses lingsoujia1 or the end_pur_price step that uses niegoujia2, the misspellings make me stop and check that the right input goes to the right parameter. Nothing is wrong in how they behave. They are just harder to read than they need to be.

The spinner side has the same kind of problem. The array of warehouse IDs is called m, and the item-selected listener sets cangku from m[position]. The comment above it already explains that this array runs parallel to data_list: same length of 16, same order, so position 2 means "示例商贸酒水仓库" and wid 6. A one-letter name says none of that at the point of use. I want a name that says it holds warehouse IDs and that matches data_list, so the pairing is obvious from cangku's assignment alone. Writing a longer comment instead would still leave m unreadable where it is used, so renaming is better.

The rename has to cover every place these names are used. That means the field declarations, the getText reads, the URLEncoder.encode reassignments, and the two URL-building branches. For the array, it means its declaration and the listener. The fields have package-level access, so I still need to check that no other class in the package reads them by their old names. The compiler will catch any missed use inside this class. I also have to confirm that the new spellings do not collide with an existing field. The declarations list neigoujia1 and lingshoujia2 but no neigoujia2 or lingshoujia1, so the new names should be free. Still, I'll make sure no local variable in the handler or listener would shadow them.

I am leaving the logic exactly as it is. That includes the branches that compare the EditText objects to null, the order of the parameter appends, the contents and order of both arrays, and the comment about "请选择" mapping to "0". This is a naming cleanup only, and it should be reviewable as one.

The same cleanup is running through related screens. The main activity's private two-argument getString is renamed so it no longer reads like Context.getString. The Bluetooth printer screen renames run() and the sexArry arrays to descriptive names. Keeping this screen in step keeps the cleanup consistent.

A test should pin down that the generated search URL is unchanged. For fixed inputs in all six price boxes and the name and barcode fields, the final URL should be the same string as before. The first retail input should appear after start_re_price, and the second internal-purchase input should appear after end_pur_price. For the spinner, selecting position 0 should give cangku "0", and position 2 should give "6". The test should also check that the ID array still has the same length as data_list.